The MFA edit view uses two shared helper types whose names don't describe them and that other screens model separately. One is the bound reference that wires the code field's keyboard action to verifyCode. The other is the "finished" marker checked against verifyTotpStatus. The same ideas show up under different names across views such as the chat screen. The wish is for this view to use one consistent, descriptive vocabulary for bound method references and the "done" UI state, so readers and other screens share a single notion. Behaviour must stay the same.

Right now EditMfaView builds an ActionReference to its own verifyCode method. It uses the descriptor "verifyCode()V" and the trailing arguments 0 and 2, and hands it to an EditorActionListener on mfaStep2VerificationCodeText. When it renders, it compares model.verifyTotpStatus to NoValue.INSTANCE. If they match, it logs "Navigate to edit MFA success." and goes on to the navigator. Neither name says what the type is. ActionReference is really a generic bound method reference, and ChatView carries the same concept as GetterReference. NoValue is the "done" state, which ChatView calls StatusCompleted. I'm folding these into a shared MethodReference and a shared UiStateDone across the views, not adding per-screen aliases. Aliases would keep the split I'm trying to remove.

Here the change is mechanical. I swap the imports, the declared type and the constructor call, and pass exactly the same arguments. For the status check I swap in the new singleton's INSTANCE. The equality test still uses Preconditions.areEqual, so it only works if the model producing verifyTotpStatus also emits UiStateDone.INSTANCE. The presenter or reducer that sets that field probably needs the same rename, and I'll check it. Otherwise the success navigation would silently never fire. A test should pin down two things. A done verifyTotpStatus must still trigger the success navigation, and the editor action on the code field must still call verifyCode.